The device classes call the shared ping-watchdog and acquisition-start helpers in inconsistent ways, which makes them hard to maintain. Some pass the device explicitly, argument names differ, and InCardioV3 relies on receivers and a cast. The helpers should now be called uniformly across every device.

InCardioV3 currently calls autoDisconnectOnPingLimit with itself as the first argument. Its tryToStartAcquisition block uses `this` as the conversion scope for ecgModule.startConvertingEcgData. executeBeforeDisconnect casts itself to EcgModule to reach stopAcquisition. The helpers are being consolidated. The watchdog takes only scope, module and an unanswered limit, and the acquisition helper hands its scope to the block as a parameter. So InCardioV3 has to drop the device argument and use `it` inside the block. I call stopAcquisition directly, which probably resolves to the class's own member now that the interface path is no longer needed.

AgileV2, BpScanV2 and InMonitorBasic need the same call-site alignment, and any remaining devices need a look too. The limit of 3 for InCardioV3 stays. Tests should confirm three things. ECG conversion starts on the acquisition scope before the start ACK. Disconnecting stops acquisition. The device drops after the limit of missed pings.